The topic list adapter that shows all topics no longer builds. Several helpers it depends on have moved packages or been renamed. These include the login check, the display helper, the member and work count formatter, the topic-access dialog, the Glide request entry point and the network presenter type. Its EventBus calls also go through a method whose name is unclear rather than the standard one. The adapter should compile against the current helpers and keep its behaviour. That behaviour covers joining and leaving topics, the access check before selection, the formatted counts, cover loading and the event posted after a membership change.

Today the adapter imports `LoginGuard` from `net.evretro.hsj.fans`, `DisplayUtils` and `NumberFormatter` from `net.evretro.draw.utils`, and declares its presenter as `NetContract$Presenter`. It calls `DialogUtils.checkTopicAccess` with a `DialogUtils.CompletionListener`, loads covers through `GlideUtil.getRequestManager`, and posts `TopicHolder2` events through `EventBus.getDefault().OooOO0O(...)`, a method whose name is unclear. The sibling adapter for subscribed topics and the idea detail activities already move to the new locations. So this file is probably one of the places left pointing at types and methods that are no longer where it expects them.

The fix is to re-point every reference rather than add shims. `LoginGuard` now comes from `app.collect`, and the call in the join path becomes `redirectIfNotLoggedIn(activity)`. `DisplayUtils` comes from `app.util3`. The count formatting goes through `DeviceUtils.formatCount`. The presenter field becomes `NetContract.Presenter`, imported through `NetContract` as in the idea detail activity. The access check uses `DialogHelper.checkTopicAccess` with a `DialogHelper.ActionCallback`. Covers load through `GlideUtil.requestWithContext`. Both event posts use the plain `post`, which matches what the other files now do with EventBus. I could keep aliases for the old names instead. That would leave two ways to reach the same helper, and the neighbouring files already commit to the new names, so I follow them. `ThemeUtils` stays imported and only moves up with the new `DialogHelper` import. The `DialogUtils` import remains, and whether anything in the file still uses it needs a look.

The main thing to get right is the login check's sense. The current code returns early when `requireLogin` is true. The subscribed adapter proceeds only when `!redirectIfNotLoggedIn(activity)`. So both readings treat a true result as "not logged in, already redirected", and the early return keeps its meaning. If the new method's return value meant the opposite, joining would silently break, so I want to confirm that before relying on it.

The access-check callback also has to keep its shape. The anonymous class still overrides `onComplete`, setting the topic selected and continuing as before. `DialogHelper.ActionCallback` therefore has to offer that same method, and I will check its signature. Past that, `formatCount` must accept whatever `getMemberCount()` and `getWorkCount()` return. The rest of the Glide chain after the entry call is left as it is, so `requestWithContext` must return the same builder type that those chained calls expect.

Beyond this file, other callers of the old names probably need the same treatment. The two adapters and the detail activities are handled together. Any remaining references to `NetContract$Presenter`, the old `LoginGuard` package, `NumberFormatter` or `getRequestManager` should be searched for so the build does not fail elsewhere.

A test should pin down the observable behaviour. Tapping join while logged out should redirect and send no join request. Tapping it while logged in should send a `TopicJoinParam` request. A successful join or leave response should update the topic's level, refresh the list and deliver a `TopicHolder2` to EventBus subscribers. Selecting a topic in multi-select mode should mark it selected only after the access check's `onComplete` runs. The member and work count labels should show the formatted values.